On an order that was filled short, tapping "See details" in the "Order updated" alert should scroll the "Removed products" section onto the screen. Today it often stops at the wrong place, especially when the order has feedback or several products, so the removed items stay off screen. It should work for expired orders and for rated completed orders.

`indexForRemovedHeader` in `OrderDetailsScreenState` guesses the list position of the removed products header, and the guess is wrong. With a feedback section it always returns 3. Without one it returns 2 + (2 + the value of the first matching `when` branch), so the result is only ever 4 or 5. The second `showProducts` branch can never run because the first one catches it. The number of products is never added, and summary and environmental impact only count when nothing before them matched. Any order with feedback, or with more than one product, scrolls to an item above the header.

Patching the `when` would keep the "first flag wins" shape, and that shape is the bug. Instead I'll mirror what OrderDetailsList emits before the header. That is five fixed items (store list, store info, status, payment, products header), plus one for feedback when present, `products.size` when `showProducts` is set, and one each for summary and environmental impact. A small local helper keeps each of these terms readable, and the comment should list the order so it can be kept in sync with the list. The UI test should cover an expired order and a rated completed order, which adds the feedback item. It should assert that the "Removed products" header lies fully inside the window after "See details".